The free dictionary database still says it is schema version 2, while the pro dictionary database is moving to version 3 along with its table definitions. Both dictionary databases should report the new schema version, so that existing database files are handled consistently and no longer fail validation when they are opened.

Right now FreeDictionaryDatabase_Impl builds its RoomOpenHelper with a Delegate carrying version 2. The comment beside it says the version number and the identity hash describe the schema together. If the tables change and these values do not, an existing file fails validation when it is opened. ProDictionaryDatabase_Impl is going to version 3. The free implementation should move to 3 as well, instead of being left behind and drifting out of step. So I bump the Delegate argument from 2 to 3 and leave the createAllTables statements for BEngHeb and the other tables unchanged here.

Other things still need a look. The identity hash and any legacy hash in this class probably have to match the version 3 schema. The abstract FreeDictionaryDatabase's @Database version probably has to say 3, and any migration or fallback path from 2 needs checking. A test should open a database file created at version 2 and one created at version 3. It should confirm that onValidateSchema and the identity check pass, or that a migration runs, rather than the open failing.